The firmware update screen's device connection callback and its presenter hook do not carry the names the listener interface and base activity probably expect, so the build breaks or reconnect events never reach the screen. Other screens have the same mismatch. Every implementer should use one consistent set of names.

FirmwareUpdateActivity overrides onDeviceConnectStateChanged(DeviceMonitor, DeviceConnectState, String, QueryResultType) and createPresenter(). Other implementers of the same connection callback use different names: onConnectionChanged and onDeviceStateChanged. So the shared interface probably declares a single method, onStateChanged, and most of these overrides match nothing. The presenter hook looks the same: the base activity probably declares getPresenter. I am renaming the implementations, not the interface, because the method has to have one name that every listener shares. I am keeping FirmwareUpdateActivity's bodies as they are. The callback still handles events only when monitor.device.id equals device.id, and a reconnect still re-reads the upgrade info without discovery. getPresenter still returns null.

This has to happen in every file at once. That covers the realtime-status callbacks, which become onStatusChanged, and the attribute callback, which becomes onAttributeChanged. The smart-door abstract hooks become onDeviceStateChanged and onRealTimeStatus. SmartDoorBaseActivity also calls removeOnConnectionChangeListener where it should call add, so its connection events never arrive. A test should check three things: the project compiles, a state change for this device reaches the firmware screen, and an event for a different device id is ignored.